The Rashi screen's setup code is hard to read. The window flag that enables a coloured status bar is passed as a bare hex number, 0x80000000, and the adapter for the rashi list is named as if it held events. Make the code say what it means, so that someone reading it understands it without looking anything up. The screen must behave exactly as before.

In onCreate, the Rashi activity calls window.addFlags(0x80000000) and then setStatusBarColor with ColorPrimaryDark. That magic number is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the flag that lets setStatusBarColor take effect. Naming the constant keeps the same value and documents why the call is there. It only needs the WindowManager import. Leaving the literal with a comment is the other option, but the named constant is clearer and can't drift out of step with a comment. I also check that the literal really matches this flag, since a different high bit would change the behaviour.

The RashiAdapter local is called eventAdapter, probably left over from code copied from elsewhere. I rename it to rashiAdapter and update its one use in setAdapter. It is a local variable, so nothing outside the method is affected. No logic changes, and there is nothing new for a test to cover. At most, a manual check should confirm the status bar still shows ColorPrimaryDark and the list still fills top to bottom.